On the Saved screen and in hidden items, saved communities and buildings come up on the large listing card, which is meant for listings. Because of this, a saved building such as "Chelsea Court" does not show its name. These items should appear on their own small cards, labelled by name, the same way they do in search results.

Right now getItemViewType sends a Community to mListingViewId when mSearchResult.fromFolder or fromHiddenItems is set, and mCommmunityViewId otherwise. A Building goes to mListingViewId in those same two cases, and also in a non-text search whose context is SEApi.SearchContext.Building. The old comment says this is on purpose. Going by how the view types are chosen, though, onBindViewHolder probably fills the community and building cards only for their own view types. So a folder building sitting in the listing layout likely gets bound wrongly, and its name never shows. I could teach the listing binding to handle buildings instead, but it is simpler to send both types to mCommmunityViewId and mBuildingViewId every time. That also drops the building-search-context exception, and I need to check that non-text building searches still look right without it.

The test for the saved-items screen should pick the buildings tab, wait until item 42 is listed, and confirm the card's title starts with "Chelsea Court". It should also confirm the default listings tab shows no see-details button.